The help screen's composable code is hard to read and maintain because its local names say nothing. The content lambdas take an int parameter called `i`. In the custom-ringtone card, the two icon rows are built from locals with numeric suffixes such as `density2`, `constructor3`, `materializer2` and `updater3`, so it is unclear which row a value belongs to. I want these names to say what they are, for example the Compose changed flags and the first or second row's pieces, across the help screen files. Behaviour and emitted composition must stay exactly the same.

`CustomRingtoneContent.content` takes a `Composer` and an int called `i`. It tests `(i & 11) != 2` against `composer.getSkipping()` to decide whether to run the body or skip it. The int is the changed-flags bitmask the Compose runtime passes to every composable lambda, and the name `i` hides that. `invoke` has the same problem: it unboxes an `Object i` and forwards it. The body builds a column of `descriptionText` steps with two inline rows (steps 2 and 5). Each row opens group 693286680, makes a row measure policy with start arrangement and vertical centering, opens group -1323940314, reads density, layout direction and view configuration from composition locals, then creates or reuses a node and sets those values through an updater.

The problem is only naming. Most of the row locals carry suffixes 2 and 3 (`centerVertically2`, `rowMeasurePolicy2`, `density3`, `updater2`, and so on), apparently counted from some earlier set. Nothing in the name shows which row a value belongs to. The comment above the second row asks that both rows stay structurally identical. That is hard to check by eye when the first row's values are `density2` and the second row's are `density3`. A wrong suffix would compile and quietly give one row's measure policy or density to the other row's updater.

I'll rename the int parameter to `changed` in both `content` and `invoke`, which matches what Compose calls it. I'll prefix each row's locals with its position: `firstRowAlignment`, `firstRowPolicy`, `firstRowDensity`, `firstRowLayoutDirection`, `firstRowViewConfiguration`, `firstRowConstructor`, `firstRowMaterializer`, `firstRowUpdater`, and the same set with `secondRow`. I considered pulling each row into a helper method so the duplication goes away. I'm not doing that because it changes how the code is structured around the groups and nodes, and the existing comments insist the row groups open and fully close before the next `descriptionText`. A pure rename keeps every group key, argument and call order exactly as it is. Keeping `rowScope`, `companion`, `nodeCompanion` and `helpFragment` as they are also keeps the change small.

With renames, the edge case is capture. The new names must not shadow or collide with any local already in scope in this long method. It is worth checking that nothing else in `content` is already called `firstRow…` or `secondRow…`. The `$this$item` string passed to `checkNotNullParameter` is a runtime message, not a variable, so it must stay as it is.

The same treatment goes into the sibling files. `SaveLocationContent` gets `changed` in `content` and `invoke`. `HelpItemsContent.helpItem` renames its scope to `itemScope` and its card modifiers and elevations to `howToUse…` and `customRingtone…`. `HelpFragment.descriptionText` gets `description`, `parentComposer`, `changed` and `defaults`, and its inner `composer2` becomes `composer`. Its doc comment and inline comment should be updated to use the new names. The `viewModel$delegate` field becomes `viewModelDelegate`. Other files probably use the same patterns and I'll sweep them too.

No behaviour should change, so a test should pin down that. Build the help screen with the "CreateRingtone" type, which adds the custom-ringtone card, and assert the semantics tree. Steps 1 through 5 should appear in order, the step 2 and step 5 texts should sit in horizontal rows next to their icons, and the later steps should not be nested inside either row. Recomposing with unchanged flags should still skip.